The doc comments for url_fetch and fetchViaJina still say pages are always read through a fixed Jina Reader address. The reader base URL can now be configured, so these comments mislead anyone maintaining the fetch path. They should describe the configurable reader, with Jina as the default.

The class KDoc lists the url_fetch pipeline. Step one is stated as a GET to a hard-coded Jina address. The KDoc on fetchViaJina says the same. The reader prefix has probably become configurable elsewhere in the project, so neither comment matches the behaviour any more. I only need to fix the documentation here. I will write the request as the reader URL followed by the target URL. In the class overview I will keep the Jina address as the stated default, so readers still know what happens out of the box. I will keep the fallback step as it is: a direct fetch plus HTML cleanup when the reader fails.

I am not renaming fetchViaJina. Renaming it would spread into call sites for no behavioural gain. The one-line comments on null returns and the fallback still hold. Since only comments change, there is nothing new for a test to pin down. I should still check that the real reader URL setting exists and that its default matches the Jina address the comment names.